Two tests in the common-phrase settings test class each repeat the same setup by hand. Both open the phrase list from settings, wait for a seeded group to appear, and tap "create new" to reach the phrase editor. One of them then also opens the editor's group picker and waits for the group to appear there, which duplicates what the existing group-picking helper already does internally. The duplication makes the tests longer and means any fix to the waiting or navigation has to be copied to several places. The tests should share this setup so that each one reads as only what it verifies.

Right now `pickGroup` clicks `choose_team` on the editor, takes the next activity as the picker, waits up to 5000 ms for the group's row, taps it, confirms through the title bar and goes back to the editor. The test that checks the empty-content toast and the test that deletes a group from the picker both open `SelectCommonWordsActivity` through `host.openSetting(main, R.id.comm_langauge)`, wait for the group row, click `create_new_common` and call `host.next`. The second test then copies the first half of `pickGroup` line for line so it can stop at the picker and swipe a row. That shared setup has grown inside each test body because `pickGroup` can only be used from start to finish.

I plan to split `pickGroup`. Its opening-and-waiting half becomes a helper that returns the picker activity, and `pickGroup` calls that helper and then does the tap, confirm and back steps. The delete test gets the picker without picking anything and can go straight to `swipeMenu`. I'll also pull the settings-to-new-editor sequence into a helper that takes the group name and returns the editor activity. It needs to wait for the group in the phrase list before clicking create, because both tests depend on the seeded group having loaded. One option is to give `pickGroup` a flag to stop early. I'd rather not, because two small helpers with clear return values read better than a mode switch. Leaving the tests untouched is also an option, but then the waiting logic would live in three places.

Behaviour has to stay exactly the same. The wait messages ("the group listed", "the groups to pick from") and the 5000 ms timeouts move over unchanged. The cast to `SelectCommonWordsActivity` stays inside the new helper. The lambdas passed to `waitFor` capture `words` and `picker`, so those locals must stay effectively final within their helpers, and they will. Any other callers of `pickGroup` elsewhere in the class keep the same signature and behaviour, so they need no edits.

No new assertions are needed, since this is a test refactor. The check is that the toast test still sees "输入内容不能为空" and the delete test still sees `phrase("旧组")` become null. Together with any existing tests that use `pickGroup`, that confirms the split keeps the same navigation order.